Several source files annotate parameters and fields with `@r0_2` and `@p0_2` and import them from `androidx.annotation`. That package has no such annotations, so these files do not compile. The nullability annotations need to be the real androidx ones, so the build works again and callers and tools can see which values may be null.

In MineFragment, the two `ImageLoadListener.onLoadFailed` overrides (one for the background fold picture, one for the background picture) mark their `Exception e` parameter with `@r0_2`. That annotation is imported from `androidx.annotation.r0_2`, which is not a real androidx type, so the file fails to compile. Other files use the same pattern: `@r0_2` sits where a value may be null and `@p0_2` where it must not be, on `onUploadFailure`, `onSuccess`, `onErrorResult`, `IMInteractiveParams`, and so on. The mapping is clear: `r0_2` should be `Nullable` and `p0_2` should be `NonNull`. Both log lines already check `e == null`, which fits `Nullable` here.

In this file I drop the bad import and write `@androidx.annotation.Nullable` fully qualified on both overrides. That is probably because a bare `Nullable` could clash with another import or declaration in the file, which I still need to check. Where no clash exists, the other files just import `androidx.annotation.Nullable` and `NonNull`. The method bodies stay the same. The `androidx.annotation.i_2` import in BaseChatListPresenter is also unclear and needs a separate look. The real check is that the whole module compiles with no references to `r0_2` or `p0_2` left.